When the header/footer panel shows its top border, the three section editors never get positioned. They keep whatever bounds they had before or stay unsized, so they render wrong or not at all. They should be laid out full width, at the top, in that mode too.

Right now layoutSections only does anything when showTopBorder is false. In that case it gives each of the sectionEditors the panel's full width and its own preferred height, and it bottom-aligns it at y = h - editorHeight. With a 40-high panel and an 18-high editor, that puts each editor at y 22. When showTopBorder is true, the method skips positioning entirely. The editors are then left with stale or zero bounds, which is the bug.

I don't want a separate branch that duplicates the loop. I'll run the same loop in both modes and choose only the y coordinate: 0 when the top border is shown, bottom-aligned otherwise. Width and height stay the same in both cases. I'll rewrite the comment to describe both placements.

A test should pin bounds in both modes. With the border hidden, h 40 and preferred height 18, each editor sits at y 22. With it shown, each sits at y 0. In both modes each editor is full width with height 18.